The home screen's totals are wrong. The calorie line shows a figure that is really workout seconds. The time line shows a figure that is really calories. The mm:ss time display also wraps at each hour, so a total of 3900 seconds appears as "05:00 min" instead of "65:00 min". Today's running totals have the same mix-up. The home screen should show calories as calories and total time as minutes and seconds, with hours folded into the minutes. Users should see the same numbers the History and Report screens show for the same records.

Right now the home screen's loop over records treats the accessors the other way round. It adds `record.getDuration()` into `advance`, which is printed with the kcal unit, and `record.getCalories()` into `totalDuration`, which is treated as seconds. For today's records it does the same with `AppState.count` and `AppState.index`. That only worked while the stored record had the two fields inverted. Once `TrainRecord` hands back real calories from `getCalories()` and real seconds from `getDuration()`, as the database test now expects, every reader has to stop compensating. So `advance` and `count` take `getCalories()`, and `totalDuration` and `index` take `getDuration()`. History and Report need the same correction. Anything else that reads `AppState.count` or `AppState.index` still needs a look to confirm it expects calories and seconds respectively.

The time display has a separate flaw. It formats `new Date(totalDuration * 1000)` through a static `SimpleDateFormat("mm:ss")`. The minute field resets every hour, so anything at an hour or more loses the hours. The format was also shared static state whose time zone had to be forced to GMT on every call. I could add "HH:" to the pattern, but that changes the "min" display and keeps the Date trick. Instead I'll use `AppUtils.formatSeconds`, which History already uses for its week totals, so whole hours stay in the minutes. This also removes the static field and the `Date`, `Locale` and `TimeZone` imports.

The home test should pin both fixes. It should save a workout with 120 calories and 3900 seconds, then expect "120 kcal" and "65:00 min". That value fails under the old wrap and also fails if the fields are still swapped. The reflection that set the static format's zone to Asia/Kolkata goes away, since the field no longer exists.